On the basement step-one screen, the ranking block only updates once the join list has at least four entries. With three or fewer, the user's own row, the remaining draws, the podium and the rank list keep whatever the previous update left, so small rounds show stale or missing data. Also, when a fortress reaches the finished status, the screen composes the fortress on its own instead of just loading the result. The user's own rank should always show, the podium should appear from three entries, and composing should happen only when the user asks for it.

Right now the observer handles the main model in two parts. Per item status, FORTSUC asks for the draw result, and FORTFINISH calls synthFortress with the fortress id and routes the response to loadingState. After that, the whole ranking block sits behind a check that the join list is non-null and has more than three entries. That block rebuilds fragment.rankList, fills the podium rows, walks the list to give each entry its 1-based index, fills the user's state row and joinId, sets remainingDraws, and trims the list to ranks 4 to 10.

The main problem is that the user's own row and remainingDraws are tied to the podium condition. In a round with one, two or three participants, the user's rank, floor, avatar and joinId never get set, and remainingDraws keeps the value from an earlier update. rankList also keeps stale contents because it is only replaced inside the guarded block. The FORTFINISH branch is a side effect inside an observer. Every time an update with that status arrives, it fires a compose request. Composing should be a deliberate action, and the step-three fragment is getting a button gated on all nine pieces that calls synthFortress itself. So this observer should fetch the finished result with getFortressResult and leave composing to that tap. Its response still goes to loadingState, as before.

I am splitting the block into two parts. First, rankList is always reset to a fresh list. Then, for any non-null list, the index-and-own-row loop runs. I move that loop as it is, because it already does the right thing. It indexes every entry so the adapter sees ranks, it does not stop at the user's entry, and it leaves the state row alone when the user is absent. Second, the podium and list fill runs when the list has three or more entries, which is all the podium actually needs. I could have kept one block and just lowered its bound, but that would still leave the own row blank for one or two entries. The loop iterates fragment.mainModel.joinList while the null check is on the local rankJoinList. These are probably the same list, but that still needs a look.

Some edge cases. With an empty list the loop does nothing and rankList stays empty. With exactly three entries the podium fills and the trailing list should end up holding nothing, since ranks 4 to 10 are empty, so I will check that the trimming code after the podium copes with a list of exactly three. With fewer than three entries, rankList is now empty instead of stale. The podium row views are not touched on that path, so whether they are visibly cleared depends on their earlier state, and I will check the layout defaults. If the user is absent, remainingDraws still keeps its previous value, just as it does now.

Related work elsewhere covers the same shift toward explicit actions. The step-three fragment takes over synthFortress behind its tap, and the collection callbacks get their own stop and exchange requests. Nothing in this observer needs to know about those.

A test should drive the observer with lists of one, two and three entries that include the current user. It should assert that numberLabel shows the user's position, that floorLabel and nameLabel are set, and that joinId and remainingDraws come from that entry. It should also assert that rankList is empty below three entries and that the podium rows are filled at three. A case with the user absent should show the state row untouched. Finally, a FORTFINISH item should trigger getFortressResult and never synthFortress.